The ride feedback module still builds its dependency graph with Dagger, and it takes the whole BasePasComponent as a component dependency. Its own component even extends BasePasComponent, so the feedback screen is tied to the base passenger module's graph. We want the feedback graph on Metro like the rest of the app. It should depend only on the core graph plus the values the caller supplies. The fragment should behave as before: a fresh graph per instance, keyed by a random string, with the same rating API and screen data helper.

Right now RideFeedbackComponent is a Dagger @Component scoped with @FeedbackScope and using FeedbackProvidesModule. It lists BasePasComponent in dependencies and also inherits from it. Its factory takes the BasePasComponent plus three @BindsInstance values: the RideRatingControllerApi, the FeedbackScreenDataHelper and a bare String key. FeedbackCreator calls DaggerRideFeedbackComponent.factory().create with a new UUID each time. Inheriting from BasePasComponent means this graph re-exposes everything that graph exposes. That is the coupling I want gone.

I'll turn it into a Metro @DependencyGraph. FeedbackProvidesModule becomes a binding container and @FeedbackScope stays. The class keeps AbstractComponent but drops BasePasComponent. The factory becomes an abstract class annotated with @DependencyGraph.Factory. Its create takes an @Includes CoreComponent, so the bindings the core graph exposes become available. The three instances become @Provides parameters. I could keep passing BasePasComponent through @Includes, but that keeps the module dependency I'm trying to cut. The feedback graph probably only needs core-level bindings. I still need to confirm that everything FeedbackProvidesModule and FeedbackFragment's injections consume is actually exposed by CoreComponent. The bare String key is a trap: any unqualified String injected anywhere in this graph resolves to it. So I must check that CoreComponent exposes no unqualified String of its own, or Metro will report a duplicate binding.

FeedbackCreator must now take a CoreComponent and build the graph through createGraphFactory<RideFeedbackComponent.Factory>(), still passing a random UUID key per fragment. Whatever constructs FeedbackCreator needs updating, and the rating-ride feature's component type moves over to RatingRideComponent. A test should build the graph with a fake core graph and check that coroutineScope() resolves. It should also check that two newInstance calls get distinct keys and separate graphs.